The code in JavaUtils that formats a network interface's MAC address is cluttered with leftover boilerplate: a pointless cast on the hardware address, and a hand-built Object array with explicit Byte boxing passed to String.format. Clean it up so it reads as ordinary modern Java, without changing the output.

The loop skips the interface named "lo" and reads its hardware address. It returns "" when that is null. Otherwise it appends each byte as two uppercase hex digits and a colon, then trims the final colon. getHardwareAddress already returns byte[], so the cast to byte[] does nothing. The explicit new Object[] { Byte.valueOf(...) } only repeats what varargs and autoboxing do for us. Both are noise and make the method look odder than it is.

I am dropping the cast and passing mac[idx] straight to String.format. The compiler boxes it to a Byte, which is exactly what the manual array built, so %02X still formats negative bytes as two digits (0xFF gives "FF", not a sign-extended value). The null check, the "lo" skip, the trailing-colon trim and the exception handling that returns "" all stay the same. A test should pin the documented example, {0x0A, 0xFF} giving "0A:FF", and a null address giving "".